In the trim branch of EditRangeFragment, the local holding the map of trim ranges is called `trimm`, a truncated name that reads like a typo. Give it a clear, descriptive name so the trimmed-length calculation is easier to read and maintain. Behaviour should not change.

When `editMode` is `EditorConfig.EditTool.TRIM`, the code hides `timeText` and fetches `rangeData.getTrimRanges()` into a local named `trimm`. It then looks up the `TimeSpan` for `currentIndex`, subtracts start from end to get the trimmed duration, and passes that together with the clip's `durationMs` to `updateTimeLabels`. The only problem is the name. `trimm` says little and looks misspelled. I'll call it `trimRanges` so it matches the getter it comes from. The local is scoped to this block, so nothing outside the method depends on it.

This is part of a wider naming cleanup. Elsewhere `activityName` becomes `editTool` and `labelB` becomes `progressLabel`, though those are separate fields in other classes. Here I touch only the two occurrences of the local and leave the logic alone. That includes the unchecked `get(currentIndex)`, which could return null, but changing that is outside this rename. No new test is needed. Building the project and checking that the trim labels look the same as before should be enough.